The path-building helpers that many icon views call live in a class named a_2, and its methods are named p, z and l. These names say nothing about what the methods do. When someone reads an icon such as the drop icon, the shield icon or the wave icon, they cannot tell which calls add an offset to centerY and which subtract it, and that makes small shape mistakes easy to miss. The helper class and its methods should get descriptive names, and every caller should be updated. Drawing must stay exactly the same.

The drop icon builds three sub-paths twice: once in the method that starts at around line 94 and again in drawBody. Each segment other than the quadTo curves and the closing PathHelper call goes through either a_2.p or a_2.z. Both take the same arguments: halfWidth, a factor, centerY, the path and an x coordinate. From the way they are used next to DrawHelper.moveToMulAdd, DrawHelper.moveToMulSub, PathHelper.finishLineAdd and PathHelper.finishLineSub, p probably does a lineTo at centerY plus halfWidth times the factor, and z does a lineTo at centerY minus it. I still need to confirm that in the helper class itself before I rely on it. Nothing in a call site shows which one is which, so a reviewer checking the duplicated coordinates has to keep that mapping in their head.

The cause is only naming. The behaviour is fine, but the class and method names are opaque. Sibling helpers in DrawHelper and PathHelper already use names like moveToMulAdd and finishLineSub. So I am renaming the class to SharedHelpers, p to lineToMulAdd, z to lineToMulSub, and l to drawAndStartColor, which RotatedOvalGlyph uses. That matches the existing vocabulary.

I considered moving these methods into DrawHelper or PathHelper, or inlining them as plain s.lineTo calls. Inlining would touch every coordinate expression in many files, and that is where a typo could quietly change a shape. Merging into another helper class widens the change and could clash with methods of the same name there. A rename keeps every argument list byte-for-byte identical, so the only risk is getting the rename itself wrong. I am also keeping the package com.google.android.gms.internal.measurement for now and changing only the class name. Moving packages is a separate decision.

In this file I change the import and replace every p and z call in both copies of the three sub-paths. I leave the arguments, quadTo calls and PathRenderer.renderPath usage untouched. I keep the existing comment that the body shape lives in two places, since it still holds. Other callers must change as well: RotatedOvalGlyph uses fully qualified names, and ShieldIcon3 and WaveIcon18 use the import. There are probably more icon classes beyond these. I will search the whole project for a_2 so nothing is left pointing at the old class. I also need to check for reflection or keep rules that mention the old name, because those would fail at runtime instead of at compile time.

The main edge case is mixing up p and z during replacement. Swapping them would mirror a segment across centerY, and the code would still compile. So each replacement must map p to lineToMulAdd and z to lineToMulSub consistently. The helper bodies must also move unchanged into the renamed methods.

For tests, the useful check is that output is identical. Render this drop icon, the shield icon, the wave icon and the oval glyph at a few sizes before and after the rename, and compare the bitmaps pixel for pixel. A unit test on the helper should pin down that lineToMulAdd ends the path at (x, centerY + halfWidth·factor) and lineToMulSub at (x, centerY − halfWidth·factor). That guards the meaning the new names promise.